When the profile server can't be reached, the profile screen and the profile form fail silently. Nothing tells the user that loading, saving, or fetching districts failed. Worse, the profile screen still acts as if it has a profile, so the user can add a card that gets saved over empty details. Failures should show a short error message, and no card should be taken while the profile is unknown.

Right now loadProfile sets userProfile to a fresh, empty UserProfile before the request goes out. If the request fails, or the device is offline, that empty object stays there for good. The rest of the fragment sees a non-null profile and carries on with fields that are all blank. The card flow is probably guarded only by a null check. That means switching on the disability card or adding an Istanbulkart number would send a profile with empty details to the server. Several onError handlers are also empty, or only log, so the user gets no sign that anything went wrong.

Setting userProfile to null is the smallest fix. It lets the existing guards treat "not loaded" as "no profile". I shouldn't invent placeholder values, because any empty object would be saved over real data. I still need to check that every caller handles null rather than throwing. Each failing subscriber should show R.string.general_error as a short Toast. That covers the profile load, the updateUserRegister call and the third call in this fragment.

ProfileFormFragment needs the same toasts in its handlers. Its save also needs to call postUserRegister in register mode, where today it does nothing. A Robolectric test should stop the server and then check three things. The save, the reloaded profile and the district fetch should each bump ShadowToast's count by one, with the general error text. The disability switch should stay off, and the Istanbulkart row should stay GONE.